The map screen's fields are misleadingly named. `pdvCode` actually holds the call type parsed from PARAM01, not a point-of-sale code. `marker` is the marker whose info window is open. Rename both so the code reads correctly and nobody mistakes what drives the info window behaviour.

In MappaActivity, the third "|"-separated field of PARAM01 goes into `pdvCode`. It defaults to "00" when the field is missing or PARAM01 fails to parse. The info window click listener then branches on it: "00" and "01" open the details screen, "02" opens a URL, and anything else does nothing. The adapter shows the badge only when the value is non-empty. The adapter's own comments already call this value "callType", so `pdvCode` clashes with its meaning, especially next to `pdvItem` and `pdvResult`, which really are point-of-sale data. The field `marker` is likewise the marker stored when an info window is built, so `selectedMarker` says more.

I am renaming rather than adding a new field alongside the old one. Keeping two names would only spread the confusion. Behaviour must not change. In the click listener, I replace the three `equals` comparisons in place, with the same literals "01", "00" and "02" and the same branch order. The adapter's badge check, the getInfoContents refresh logic, the PARAM01 parsing comment and the test's `map.marker` references all move to the new names. The adapter comment that mentions "markerMap" should become "markerIndex", the field it actually checks. Any other reference to `pdvCode` or `marker` still needs a search. The existing test asserting marker hues should pass unchanged apart from the field name.